Our HTTP helper has accumulated several entry points that appear to do the same job (submit, post, postApp, sendRequest, requestProfileApi), and callers pick among them seemingly at random. That makes the networking code hard to follow and harder to change. Every caller, including the family member management screen's kick, deputy-leader and deputy-quit actions, should go through one request method.

In the family member management activity, the kick, appoint-deputy and deputy-quit calls each build HttpParams and pass them with an HttpCallback to HttpUtil.submit. Other screens do the same kind of call through post, postApp, sendRequest or requestProfileApi. The signatures look identical: path, params and callback. So the variety probably reflects history rather than any real difference in behaviour. I'm moving every caller onto HttpUtil.request. That is cleaner than picking one of the existing names, because none of them clearly means "the one way" to make a call.

Before I do that, I still need to check inside HttpUtil that the old methods don't differ in something that matters. Examples would be the base host for /app paths, the HTTP verb, multipart handling for the avatar upload in UserInfoActivity, or session handling. If they differ, request has to route by path or by payload. The callbacks and parameters here stay the same. A test should confirm that these three family endpoints still reach the same URL with the same fields, and that the success and failure callbacks fire as before.